The constant in Contacts that holds the API path prefix used to build request URLs is called `model`, which is misleading. It is not a data model. Readers of HttpClient have to look it up to see what it is. The name should say plainly that it is the API path, and behaviour must not change.

Today HttpClient builds every request URL by joining "https://", `Contacts.host`, `Contacts.model` and the method name. That happens both in the form-encoded POST and in the multipart upload that sends `deviceNo`. `model` holds "/parent/v1/", so it is really the API path prefix. Calling it `model` suggests a data class or a device model. I am renaming the constant to `apiPath` in Contacts and updating both URL builders here. I keep the value and the string concatenation exactly as they are, so the URLs do not change. I don't add a deprecated alias. The constant is `final static` and internal to the app, so a clean rename is simpler.

Every other reference to `Contacts.model` has to move too, and probably some exist outside this class. The compiler will catch any I miss. A test should confirm that the built URL is still host plus "/parent/v1/" plus method for both request paths.